The shared base class for profile documents and qualifications is changing how it exposes the numeric status: it becomes an accessor function rather than a plain property. Parceling, sorting by status, and Profile's expiring/expired qualification counts must still use that status value and keep working.

Right now ProfileQualification reads the statusInt property directly in two places. One is writeToParcel, where it is written as an int between station and the expiredRecently byte. The other is compareTo, which orders by statusInt alone, lowest first. ProfileDocument does the same in both places. Profile reads qual.statusInt to set isQualificationExpiring on 2 and isQualificationExpired on 1, and to increment criticalQualifications for either. Once the base class exposes the status through getStatusInt(), these property reads must go through that call instead. The likely reason is that the value is worked out on demand rather than stored, but I still need to check that in the base class.

I am keeping the parcel field order and the comparison semantics exactly as they are, so only the way the value is read changes. I also need to look at the parcel-reading constructor. If it still assigns a stored statusInt, the value may no longer round-trip the same way. I will search the rest of the project for other reads of statusInt. Tests should pin down three things: a parcel round trip keeps the status, compareTo sorts lowest first, and Profile's counts for statuses 1 and 2 are unchanged.